In the gift select fragment, calls to library classes go through short, unclear method names. These are `a`, `s0` and `s5` on the subscription chain, plus `n` and `c` for the ViewPager2 page callback. That makes the code hard to read and maintain. Each call should use the library's real public API name, with behaviour unchanged: the gift info request still loads and the selected page position is still tracked.

In `AbsGiftSelectFragment`, the gift info request is added to `compositeSubscription` through `a(...)`. It is then composed with `RxUtil.ioToMainTransformer()` via `s0` and subscribed via `s5` with a `V2ApiResultCallBack<GiftInfoBean>`. The ViewPager2 listener is registered with `n(...)`, and its override is `c(int)`, which writes `pagePosition`. From their arguments and position in the chain, these are probably `add`, `compose` and `subscribe` for RxJava, and `registerOnPageChangeCallback` and `onPageSelected` for ViewPager2. The `c` override needs the most care. If the real method is `onPageSelected`, a method named `c` never gets called by ViewPager2. So I rename it and confirm it matches the real callback signature.

I rename to the real API, not wrap the calls, because a wrapper would keep the unclear names alive. The same renames are needed in the other fragments and activities that use the same patterns: `NormalGiftPanelFragment`, `BattleChatMiniGameFragment` and `UserDetailActivity`. The `RxView` calls there become `clicks` and `throttleFirst`. A test should check two things: swiping the pager updates `pagePosition`, and the gift info request still reaches `onSuccess` and sets `giftInfo`.